On wide windows such as tablets, landscape phones or desktop-sized windows, the home screen's scrolling content stretches to the full window width, so cards and text run uncomfortably wide and look unfinished. The content should stop growing at a readable maximum of 880dp and sit within that width however wide the window gets. A regression test should hold that limit.

The home screen's scrollable column probably just fills the width it is given. Nothing caps it, so on a 1000dp-wide window it spans all 1000dp. The fix belongs in the layout: give the scroll container a maximum width of 880dp and center it. I want a cap, not a fixed width, because narrow phones must still use their full width below 880dp. The cap should sit on the content container rather than on the whole screen, so the sky background can still fill the window. Which composable gets the modifier still needs a look.

For the test in HomeTest I'll use Robolectric's Config qualifiers "w1000dp-h800dp" so the window is clearly wider than the cap. I'll wait for Seed.PRO_NAME so the screen has loaded. Then I find the node that has a scroll-to-node action and read its unclipped bounds in root. The assertion is width ≤ 880.dp, and the message carries the measured width so a failure shows the real value. That pins the limit without tying the test to exact centering or padding.